The squad menu's dialog and ad code is nearly unreadable. The restart and share dialogs are configured through calls named only by single letters such as a, b, c and e. The same letter means different things depending on its argument: b sets the body text, turns off cancelling, centres the content and builds the dialog. The save action checks and shows the backup interstitial the same way. Reviewers cannot tell which dialog property or ad step each call controls. The file should state plainly what each call does. The dialogs, buttons and save flow must behave exactly as they do now.

SquadMenu builds two MaterialDialog instances in its constructor. It also has onSaveClicked, which either shows an ad or opens a SquadNameDialog. Some of the code already uses readable names: MaterialDialog.Builder, theme(Theme.DARK), typeface, SingleButtonCallback with onClick, getActionButton(DialogAction.POSITIVE). Mixed in with these are calls whose names tell a reader nothing. a takes a title string, a GravityEnum or a callback. b takes a body string, false, a GravityEnum, or nothing at all, and the no-argument form is the one that produces the dialog. c takes either the "OK" label or a gravity. e takes "Cancel". So the meaning depends entirely on overload resolution. I can't tell from the code whether b(GravityEnum.CENTER) centres the content or something else unless I check each signature. The same holds for interstitialAdBackup.a() and .b() in onSaveClicked. The sibling menus (DraftMenu, SbcMenu, SavedSquadMenu2) carry the same builder chains, so I'm changing them together.

I plan to match each call to the builder method it resolves to, based on argument type and position, and then spell that method out. The mapping is title, content, positiveText, negativeText, cancelable(false), titleGravity, contentGravity, buttonsGravity, onPositive and build. For the ad it is isLoaded and show. An alternative would be to keep the letters and add a comment on each line. That leaves the code as opaque as before, and comments can drift from what the calls do. A wrapper helper for the shared dialog setup would cut the repetition, but it also changes structure. This task is only about naming, so I'm leaving structure alone. The chain order, Theme.DARK, the font, the 18sp button text, the restartSquad callback and the share callback's permission request (code 313) all stay untouched.

The risk is choosing the wrong overload for a letter. For example, the three gravity calls map to title, content and buttons in that order, and swapping two would quietly change the layout. The literal false has to go to cancelable. The sibling SbcMenu's doc comment already says b(false) is what stops taps outside from dismissing the dialog, and that matches. For onSaveClicked I'm only renaming. Whatever the ad's close listener does afterwards, probably opening the name dialog, needs a separate look, and I'm not touching it here. MainActivity's declaration of interstitialAdBackup also needs checking to confirm the renamed calls compile against its type.

A test should confirm that both dialogs have the expected title and body, OK and Cancel buttons, and centred gravity, and that they are not cancelable. It should check that tapping positive on the restart dialog calls restartSquad, and that tapping positive on the share dialog goes through the permission path. For onSaveClicked, it should cover both branches: show the ad when it is loaded, otherwise open SquadNameDialog.